The preferences file "key" is opened with a bare 0 as its mode throughout the app and its tests. Some calls carry a comment explaining that 0 means private, and some carry no comment. Readers have to know or guess what 0 means. Every call should state the private mode by name, so the intent is clear wherever the file is opened.

DomainInsertActivity opens the "key" preferences file twice with getSharedPreferences("key", 0). One call is in onCreate, to prefill the domain. The other is in the success branch of the domain check, which stores the domain and logo. WebviewActivity and LoginActivity do the same, and several of their calls carry the comment "0 - for private mode" to explain the number. The value is already private, so nothing changes at runtime. The aim is readability and consistency. Swapping in the named constant MODE_PRIVATE, which these Activity subclasses inherit from Context, says the same thing directly and lets the comments go.

The behaviour stays exactly the same, so the stored keys (domain, logo, email, pass) keep their values across an upgrade. I'll apply the same swap in every activity, so no bare 0 is left behind. The Robolectric tests open the same file from the application, outside an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. They should keep passing unchanged, which confirms that the activities and the tests still share one preferences file.